In the settings change handler, the boolean read from a preference's new value is named `mode` in two places, although it means "hide from recent tasks" in one and "cache the background" in the other. Readers of the code have to stop and work out what each value means. Clearer local names are wanted, with no change in behaviour.

In the preference-change handler, the hide-recent-task branch casts newValue to a Boolean called `mode`. It compares that value with the old Config.hideOnRecentTask. When the value differs, it puts the "hideOnRecentTask" extra on the intent and stores the new value. The background-cache branch also names its boolean `mode`, and the only thing it does is assign that value to Config.backgroundCache. Nothing is switching modes here, so the name hides what each branch means. I'll rename the first one to `hide`. In the second branch I'll drop the temporary and assign the cast directly, because a name adds nothing there.

The comparison `old != hide` sets a primitive boolean against a Boolean, which unboxes. That stays exactly as it is, and so does the rule that the extra is only added on a real change. The same parameter-naming cleanup is happening in the adapters and the picker dialog alongside this. No test needs to change, but the existing behaviour should still hold. The extra appears only when the value flips, and Config.backgroundCache follows the new value.